The common activity header's accessors now have clearer names: a right-side text button, a left-side icon or text button, and a title view. HonorCache has also moved into the app.common package. The buy-coin screen still uses the old accessor name and the old import path, so it needs updating to build against the current header and package layout while keeping its "detail" button working the same way.

The buy-coin screen sets up its header with an icon on the left, text in the title slot and text on the right. It then sets the right text to the buy-coin detail string and attaches a click listener that opens WalletTradeRecordActUI. Both calls go through getRightTextView(), and the screen imports HonorCache from the sdk package. Across the project, header callers are moving from getRightTextView, getLeftIconView, getLeftButton and getTitleTextView to getRightTextButton, getLeftIconButton, getLeftTextButton and getTitleView. HonorCache is now imported from app.common. The old names probably no longer resolve, so this screen needs the same update.

I am only renaming accessors and fixing the import. I am not changing what the header shows or does. The title call already uses getTitleView and stays as it is. The click listener lambda stays the same and only moves to the renamed accessor. A useful check is that the screen compiles, that the right header button shows the detail text, and that tapping it still opens the trade record screen.